The auth DI wiring hands out types whose names don't match what they are. The token store is typed as AuthSource, the domain provider as AuthEventListener2, the push service as PushTokenService, and all of them come from ServiceRegistry. Because of this, AuthManagerImpl has to cast to a concrete cookie store and cookie jar just to save or clear tokens. Clean this up so consumers depend on a proper token-storage abstraction without casts.

Right now AuthModule's unscoped providers return whatever ServiceRegistry currently holds: authExchange typed as AuthSource, domainProvider typed as AuthEventListener2, and firebaseService typed as PushTokenService. AuthSource carries no save or clear operations. So AuthManagerImpl.updateCookies casts tokenStorage to CookieTokenStore, then casts its cookieJar to PersistentCookieJar to clear it, and uses CookieTokenStore.saveTokens to write. Its own doc comment admits the casts throw if the runtime type differs. The real fix is an interface that exposes save and clear, so the manager doesn't care what implementation sits behind it. Renaming is not enough on its own. I'm moving to InfrastructureProvider with TokenStorage, DomainProvider and FirebaseService. The providers stay unscoped, and each call still reads the current holder value, so that behaviour is kept and the comment says so.

A lot has to move together. The imports and return types in this module change. AuthManagerImpl's constructor parameters and updateCookies change. The Dagger-style factory's field and constructor types change, and the argument order must stay identical to the AuthManagerImpl constructor. Every other user of the old names and registry probably needs updating too, and that still needs a look. A missing refresh token must still be stored as an empty string. A test should check two things against a fake TokenStorage: logging out with null credentials calls clear, and logging in saves id, access and refresh tokens with an empty refresh token when it is null.